The request home card view no longer builds against the types the app now offers. It still uses an old place for the list zone, the old image source variants and a tint helper that is gone, and it treats the home card base as an interface. The card's button, header and status counters need to compile and render again, with highlighted status icons still tinted in the primary colour.

RequestCardView implements the home card base without calling its constructor, and the base is now an abstract class, so the object has to invoke it. The view takes Zone from app.flow.ops. The zone that LoginDispatcher.OpenRequests carries is RequestList.Zone, so the import has to point there or the status buttons will pass the wrong type. The button image is built with ImageSource.Url, and each status icon with ImageSource.Resource. The ImageSource in use names these variants UrlImage and ResourceImage, so I switch to those names and keep the same arguments. I would rather fix the references than add aliases, because nothing else should rely on the old names.

The tint is the awkward part. ColorFilter.tint is not available here, so I build the filter from the primary colour's value converted to a Long. It is unclear whether that constructor really means a tint. I still need to check that highlighted icons, AssignedNobody and InProcess, come out in the primary colour, and that the others still get no filter. The AppImage wrapper marks the filter as defaulted when it is null, so passing null must keep working. A test should pin down three things: the MINE_MAP button opens the user's own list while other or unknown types open ALL, the status buttons send the right RequestList.Zone, and only highlighted statuses are tinted.